The shared Runnable that DriveThruFragment and HomeExclusiveOfferAdapter post with a delay is called ActionRunnable2. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and its behaviour at each call site should stay the same.

DriveThruFragment posts `new ActionRunnable2(this, 1)` through a Handler with a 300 ms delay, so that the location and store refresh run after the first layout. HomeExclusiveOfferAdapter posts `new ActionRunnable2(this, 2)` with a 500 ms delay to fix the scroll position in right-to-left layouts. The class dispatches on `kind` and casts `target` to match. Its name is opaque and the "2" suffix is unclear. I am renaming it to ScreenRefreshRunnable, which fits the deferred-refresh use. I am keeping the class as it is rather than splitting it into one Runnable per kind, so that the change stays a pure rename. The constructor order (target, kind) and the kind values 1 and 2 stay exactly the same.

Other code probably still uses the old name, including other kind values, reflection and proguard rules, so I still need to search the project for it. No behaviour changes. A test only needs to confirm that both call sites compile and that each kind still sends its target to the same action.